The shared network callback class in android.network is called `i`, and its hooks are named `a`, `b` and `c`. Every fragment that subclasses it has to guess which hook means business success, request failure or completion, which makes the request code in AnalyFragmentStu3 and its siblings hard to read and easy to get wrong. I want the class and its overridable hooks to have descriptive names, with behaviour unchanged.

In AnalyFragmentStu3 there are two anonymous subclasses of `i`. One is the question-assembly request, shown with a "正在组题" loading dialog. The other is the knowledge-list request, which clears `knowledgeList` before it fills it. Both override `a(ResponseResult)` and call `super.a` first. Judging from the sibling fragments, `a` is the success path that carries the parsed result. `c` runs afterwards in every case, which is why the paging rollback and `stopRefreshing` live there. `b` is the failure path. The opaque names are the whole problem. The logic is fine.

I'm renaming the class to `ResponseHandler`, `a` to `onBusinessSuccess`, `b` to `onRequestFailed` and `c` to `onComplete`. I'm not wrapping the class in a well-named adapter, because that would leave two names in circulation. Every subclass has to move in the same change, or the `@Override` annotations will stop compiling. That covers the Tea1, StudentErExList, TaskListStudent, TeaLookExercise and ChooseingRes fragments, plus any other callers I still need to search for. In this file I only swap the import, the type and constructor name, and the override and its super call. The constructor arguments and body logic stay the same. The main check is that the project compiles, and that a success response still fills the question list and the knowledge list as before.